The Retrofit API interface cannot serve the account-code screen or the "Video" service. The account-code repository needs the account-code info and the static account code. The Plus Video repository needs to fetch service info and to activate the service. The interface has no calls for any of these, so those features cannot load data from the backend. Expose these four dataset requests on the API so both features can fetch and activate over the same dataset endpoint the other getters use.

The API interface declares most dataset calls the same way. It POSTs to DATASET, sets a "$DATASET: <id>" header to pick the dataset, and returns an RxJava Single. Methods such as getPromocodeDetails, getOurAppsList and getService50Info follow this pattern. The Plus Video repository already calls api.activatePlusVideo() and api.getPlusVideoInfo(). The account-code repository interface declares getAccountCodeInfo and getStaticAccountCode. The interface has none of these methods yet, so the callers have nothing to bind to.

I'll add four methods in the existing style. getAccountCodeInfo uses dataset 223 and returns DataAccountCodeInfo. getStaticAccountCode uses dataset 73 and returns DataStaticAccountCode. getPlusVideoInfo uses 258 and activatePlusVideo uses 259; both return raw SynnapsJson, because PlusVideoInteractor parses the body itself with gson and returns null on failure. Typed models for the Plus Video calls would duplicate that parsing, so I keep SynnapsJson to match getService50Info. I could pass the dataset id as a query parameter, as getBonusesGroup does, but that only makes sense when the caller picks the id. Here the ids are fixed, so fixed headers fit. Both data model classes need imports.

ApiClient implements this interface and forwards to a wrapped client, so it probably needs matching forwarding overrides with the same POST and header annotations. That still needs a look. Tests should check that each new method sends the right dataset header and maps the response to the declared type. For Plus Video, a malformed body should reach the interactor and come back as null rather than an error.